Several local variables in this activity have names that mislead or say nothing. The list adapter is called `mSchedule`, and the `Porosia` instances in `fatura` and `paragon` are called `unserializedObject` even though nothing is deserialized. The wanted outcome is names that say what each variable holds, so readers aren't misled. Behaviour must not change.

Today the activity builds a `SimpleAdapter` over `artikujt` and hands it to the `ListView` under the name `mSchedule`. That name looks like a member field and has nothing to do with a schedule. In `fatura` and `paragon` a freshly constructed `Porosia` is called `unserializedObject`, but it is created with `new`, not read from any stream. It is only used to call `printfature` or `printparagon` before starting the `Tavolina` activity. These names probably come from copied sample code, and they point readers the wrong way.

I'll rename them to `adapter` and `porosia`, which match what they hold and the class name. The same cleanup is going into the reports screen, `Tavolina` and `Config`, so the naming stays consistent across the project. All three variables are locals, each confined to a single method or try block, so nothing outside them can refer to them and no other code needs touching. Construction, the calls made, and the activity navigation stay exactly as they are. A compile plus a manual check that the list still fills and both print buttons still print and return to `Tavolina` is enough; no new test is warranted.